When removing a participant that isn't registered, the ParticipantNotFound fault's detail has an empty requestedParticipant entry. The client can't tell which endpoint was not found. The entry should carry the requested participant's endpoint reference, matching what DuplicateParticipant should report.

Today the ParticipantNotFound constructor serializes requestedParticipant.getEndPoint() with EndpointReferenceHelper.toOM, passing the same `factory` it uses for the rest of the fault detail. Given the SOAP11Factory import, that factory is probably a SOAP 1.1 factory. The comment says that if writing fails, the entry stays empty, so the exception is caught. Since the entry really is empty, toOM probably fails with this factory. The likely cause is that a SOAP-specific factory is a poor fit for building plain addressing elements.

I don't want to change the shared `factory`, because the SOAPFaultDetail and its wrapper elements still need it. So I'll pass a plain OMLinkedListImplFactory only to the toOM call, and leave the surrounding try/catch and null check alone. DuplicateParticipant has the same pattern and gets the same fix.

A test should remove an unknown EPR and check that the ctx requestedParticipant entry in the returned fault detail holds that address.